When the bound watch's Bluetooth link drops or a connection attempt fails, the app only marks the device as disconnected and never tries again. This matters most when the app is in the background. A logged-in user who has not unbound the watch should get it reconnected automatically. Calling SDK init more than once should also not register the same listeners twice.

Right now, in the connect callback, both disconnected and connectFailed end with initConnectionState(2). Nothing in this file restarts a connection, so after a dropped link the watch stays off until the user does something. I want disconnected to go through connectFailed so both paths behave the same. connectFailed should still set state 2, then check SharedPreferencesUtil. If the user is logged in and not unbound, it moves the state to 3 and calls SdkManager.afreshConnectDevice. That existing call is a better choice than building a separate retry path here. The guard matters: an unbound or logged-out user must not be reconnected.

initSdk sets mContext every time and then builds the gatt IntentFilter. If it runs twice, the receiver probably gets registered twice. I'll still call AnyWear.init on every call, but return early when mContext is already this application.

A test should drop the link of a bound, logged-in watch while the app's activity is stopped. It should then check that a new GATT connection exists and the connect state ends at 1.